On the evolution screen, each entry shows an arrow icon comparing it with the previous profile. When the weight is unchanged and the abdominal circumference has gone down, the row shows the neutral icon. When both weight and circumference are unchanged, it shows the upward icon. These two cases are swapped. A loss in circumference with stable weight should show the upward icon, and a profile identical to the previous one should show the neutral icon. Right now the history tells users the opposite of what happened. This needs fixing in both places where the adapter draws these icons.

In `EvolucaoAdapter`, the row for a `Perfil` is compared with `PerfilAnterior` through a chain of conditions. Each branch turns one of three image views to visible and the other two to gone: `imageViewChartDown`, `imageViewChartNeutro` and `imageViewChartUp`. Two branches have their results crossed. In the branch where `getPeso()` is equal and `getCircunferenciaAbdominal()` is lower, the neutral icon is made visible. In the branch where weight is equal and circumference `equals` the previous value, the up icon is made visible. An unchanged profile is the obvious case for "neutral", so the icons in these two branches are simply swapped.

The same comparison block appears twice in the adapter, once around line 138 and again around line 232. It is probably two code paths of `getView`, such as fresh versus reused rows or different item types. The same mistake sits in both, so both need the same correction. Otherwise the icon would depend on which path renders the row. The lighter fix is to swap the visibility values inside the two branches and leave the conditions as they are. Reordering or merging the conditions would widen the change in a chain I haven't fully re-read. I'm also not folding the duplicated block into a helper in this change, though that would stop the two copies drifting apart.

Some things stay as they are. The conditions use the non-short-circuit `&`, and `==` on `getPeso()`. If `getPeso()` returns a boxed type, `==` compares references, and the equal-weight branches may not fire as intended. That still needs a look, but it is separate from the swapped icons. Every branch still sets all three views explicitly. That matters for reused rows, because no stale visibility can carry over.

A test should build two consecutive profiles with the same weight. With a lower circumference, the row should show the up view and hide the other two. With an identical circumference, only the neutral view should be visible. The test should cover both code paths, ideally including a recycled view passed back in as `convertView`.